The twinkling stars on the screen background are driven by a platform animator, and its timing cannot be controlled. Its progress follows the system frame clock and animation settings, not the app's own message queue, so tests that idle the main looper cannot advance the twinkle by a known amount or check that it holds still while the screen is paused. I want the twinkle to advance only while the screen is resumed, freeze at its current phase when paused, and pick up from there on resume. Tests should be able to drive it just by advancing main-looper time.

Today StarAnimationView owns a ValueAnimator that runs from 0 to 1 over 2000 ms. It repeats forever with a linear interpolator and invalidates on every update. resume() either resumes the paused animator or starts it, pause() pauses it, and onDraw reads getAnimatedValue() as the phase for each star's sine brightness. The trouble is that the animator's clock is the Choreographer's frame timing, probably scaled by the system animator duration setting. A Robolectric test that calls idleFor on the main looper has no direct handle on how far the value moves, and the animator field is only exposed as the animator itself.

I'll drop the animator and keep my own elapsed time in milliseconds. A Runnable posted on the view adds a fixed frame step to it, invalidates, and reposts itself after the same step. onDraw derives the phase as elapsed modulo the 2000 ms period divided by the period, so it stays in [0, 1) and the sine maths is unchanged. pause() just removes the callback, so elapsed stops where it is. resume() removes any pending callback before posting a new one. Calling resume twice then does not double the speed, and calling it without a prior pause behaves the same as after one. A hand-rolled handler loop is cruder than Choreographer frame callbacks, but it is fully driven by the main looper, which is exactly what the tests control. A 40 ms step is smooth enough for a slow twinkle.

Whoever calls resume() and pause() still needs a look to confirm it pairs them with the activity lifecycle. The view never stops its own loop on detach, so a missed pause would keep it posting. A test should resume the view, idle a known span, and check that elapsed grew by whole frame steps. It should then pause, idle more, and confirm elapsed is unchanged.